The landscape video player crashes with a NullPointerException when it refreshes its play/pause icon and the current layout has no larger start button. The icon update should work for layouts with or without that bigger button, so playback state changes never crash.

In LandLayoutVideo, the icon-update routine checks mCurrentState. For CURRENT_STATE_PLAYING it sets R.drawable.stopicon on both mStartView and mStartBiggerView. For CURRENT_STATE_ERROR, and for every other state, it sets R.drawable.play on both. mStartBiggerView is probably looked up from a view that only some layouts contain. When the active layout lacks it, the reference is null and the second setImageResource call throws. mStartView is always updated first, so the crash happens right after the normal icon has been set.

I'll guard each mStartBiggerView call with a null check and leave the three-way state logic and the drawables as they are. I could instead require every layout to include the bigger button, but the optional view seems intended, so a local guard is simplest. I still need to check whether other methods in this class use mStartBiggerView without a guard. A test should drive the player into playing, error, and some other state using a layout without the bigger button, and assert there is no crash and mStartView shows the right drawable.